Several UI classes pass raw integers such as 0 and 8 to setVisibility. A reader has to remember, or trust a comment, that these mean visible and gone. The calls should use the named Android visibility constants so the intent is plain and the behaviour stays exactly the same.

In AnimeDetailsObserver, the suggestions branch toggles noSuggestionsView with setVisibility(0) when suggestionsAdapter has no items and setVisibility(8) otherwise. A comment just above explains that 0 and 8 are View.VISIBLE and View.GONE. The same magic numbers show up in the adapters and observers across the home, listeners and ui packages, and some of them carry similar explanatory comments. I'll swap in View.VISIBLE and View.GONE, importing android.view.View wherever a file lacks it. The constants have the same values, so runtime behaviour can't change. I prefer this to leaving the literals and relying on the comments, because comments drift and the constants document themselves.

Nothing else in the logic moves. The empty-list check still compares getItemCount() to 0. The comment here that maps 0 and 8 to these names becomes redundant and could probably be trimmed later. A test only needs to confirm that noSuggestionsView is visible for an empty list and gone otherwise, as before. It also matters that every touched file compiles with the new import. Files not yet reviewed still need a look for leftover literal visibility values.